Logging across the app is split between several helpers, such as AppLog and DiagnosticLog, each with its own method names: debug, log, info, error, exception, logVerbose, logError and logException. The task runner and many other classes pick among them freely. This makes log calls inconsistent and harder to search, and the severity of a message depends on which helper a file happens to use. Move the task runner onto the single shared logging facade the rest of the codebase is adopting. Verbose trace messages and exception reporting should keep their current content and tags.

Today TaskRunner imports net.lormelix.util.AppLog. It calls AppLog.debug for its trace lines: the constructor's pool sizing summary, the onPre note in executeAsync, the start/finished timing around the synchronous call path, the leader/joiner messages in ensureSingleCall, and the debounce and cancel notes in ensureSingleCallUi and cancelSingleCallUi. In onException it calls AppLog.exception for the throwable, and again for its cause when there is one. Other files are being moved off AppLog and DiagnosticLog onto net.lormelix.util.Log. If this class stays on the old API it becomes one of the few holdouts, and the old helpers cannot be retired while it uses them.

The mapping I am using follows what the sibling files do. Debug and verbose traces become Log.v. A caught throwable that AppLog.exception used to report becomes Log.exceptionLogAndSendToCrashService, the same choice DownloadUriTask makes for its download failure. I keep that heavier call in onException, not a plain Log.e, because onException is the central failure sink for background tasks. Those failures probably ought to keep reaching crash reporting, and a plain error log there would quietly drop that. The j supplier class maps some caught decode and write failures to Log.e. That is its own per-site decision, though, and it should not change how the task runner reports errors.

The message text and tags stay exactly as they are: "TaskRunner" as the tag, the same prefixes, and the same millisecond timing strings. Existing log filters and anyone grepping for these lines see no difference beyond the level. The printStackTrace guarded by AppBase.debuggable stays as it is, and so does the cause handling, which checks ex.getCause() for null before logging it a second time. The task's startTimeMillis suffix is still appended only when a task is passed in. So calls from the synchronous path, which pass null, get just the elapsed time that the caller already put into the string.

One edge case to think about is whether AppLog.debug was suppressed in release builds and whether Log.v behaves the same way. If Log.v logs unconditionally, the construct line and the per-task onPre line would show up in production logs. That needs a look in the Log implementation before I rely on it. The ensureSingleCall messages fire on every call, so any change in level filtering matters there too.

Outside this file, the import has to switch from AppLog to Log. Every other caller of AppLog and DiagnosticLog needs the same move: APro's lifecycle logs, DownloadUriTask, the j supplier, and further files not covered here. Only after that can the old helpers be deleted, or kept as thin delegates. I should check that nothing else in the task package still references AppLog. I also need to confirm that Log exposes v, e with a throwable overload, and exceptionLogAndSendToCrashService with the (tag, message, throwable) signature these calls use.

For tests, I'd pin down two things. First, that onException still reports both the exception and a non-null cause through the crash-reporting path, exactly twice in that case and once when the cause is null. Second, that the synchronous call path still completes the future with the result, or completes it exceptionally so that join rethrows wrapped in a CompletionException. That confirms the logging swap did not disturb the control flow around it. A check that the verbose messages keep their exact strings would guard any tooling that parses them.